Optional fields on the model classes, such as GlobalConfigOut's treeNodeId, nestedGlobalConfigs and parentGlobalConfigId, are annotated as constrained to be null. Bean validation then rejects any instance where these fields are filled in. They should simply be optional, so populated objects pass validation.

In GlobalConfigOut, isSelected carries @NotNull, and the class comment calls it the only extra required field. treeNodeId, nestedGlobalConfigs and parentGlobalConfigId, however, carry javax.validation's @Null. @Null does not mean optional. It means the value must be null. So as soon as a tree is built and these fields are set, validation reports a violation. The same misuse probably runs across many model classes, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId.

The fix is to drop @Null from these fields and leave them unannotated, which is what optional means in bean validation. Swapping in some other constraint would only add rules nobody asked for. @NotNull on isSelected stays as it is. Once the annotations go, the Null import is unused in each file that has one and should go too. Some files keep the NotNull import, while others, like the webhook token holder, lose their only validation import. Any other model that uses @Null this way still needs a look. A test should validate a GlobalConfigOut with all three optional fields set and expect no violations, while a missing isSelected still fails.